The XCManual DAO implementation no longer lines up with the DAO contract the database is moving to. The database setup is being reworked to hand this class out as the ImageKeeperDao, and its search should return the generic blob holder instead of the manual-specific match type. Until then, the DAO wiring probably does not compile. Search behaviour must stay exactly as it is.

Today XCManualDao_Impl implements XCManualDao. Its search runs a raw query through DBUtil.query, after asserting that no suspending transaction is open. For each row it builds an entry from the manual columns, wraps it in a ManualSearch.Match, and puts the blob from column 5 into matchInfo, or null when that column is null. The database implementation is being reworked, with its DAO imports folded into one wildcard import. The plan DAO's search is being moved onto a generic holder type in the same way. So this class probably has to satisfy ImageKeeperDao, and its search probably has to return BlobHolders.Blob, whose blob field is called data. I want to check that the interface really declares that signature.

The smallest fix is to change only the declared interface and the holder type, keeping the query, the cursor handling and the null checks as they are. Adding a wrapper would just copy the same mapping. The null-blob branch must still leave data null, and entry must still be attached to every result. Every caller that reads matchInfo from this search needs to switch to data. A test should check three things: a matching row carries its blob bytes in data, a null blob column gives null, and each result holds the entry built from the row.